The repository class called MediaRepository2 has a numbered name that says nothing about its role, and it sits next to MediaRepository, which invites confusion. Give it a descriptive name everywhere it is used, with behavior unchanged, so readers can tell the two repositories apart.

Right now LatestEpisodesAdapter holds two repository fields. One, repository, is typed MediaRepository2. The other, mediaRepository, is typed MediaRepository. The names differ only by a digit, so it is hard to tell which one a call goes through. The same type is used across the UI layer: fragments such as SearchFragment, NetworksFragment, EpisodesFragment and MyListFragment, adapters, MovieNotificationLaunchActivity, RepositoryRefreshAction, EpisodeDataHelper and the SearchViewModel_Factory provider. I am renaming the class to MediaDataRepository. I am not merging it into MediaRepository, because that would change behavior and the DI graph.

This is a pure rename. In this adapter only the import and the field type change, and the field name stays repository. Every other reference has to follow in the same step or the build breaks. That covers Dagger-injected fields, factory providers and the fully qualified uses in SearchFragment and StreamingDetailObserver. The class file and any module bindings probably need updating too. A successful compile, with injection still resolving, is the main check. No behavioral test should change.